The LGCD commercial fee table goes wrong when the user comes back to it. If I open the fee information, move to another screen and then press back, the table shows every row again after the first set, so the list keeps getting longer. The table also has wrong labels. Every Rawalpindi sub-row shows the first building type's description. In several corporations the fourth sub-row is numbered "vi" where "iv" belongs. The table should look the same on every visit, with correct numbering and type names, because users read fees from it.

The fragment keeps its rows in a field, tablelist, which is created once with the instance as an empty ArrayList. The doc comment says the list is handed to FeeAdapter in onCreateView and filled by prepareDashBoardItem, and a comment inside that method says it runs from onCreateView. prepareDashBoardItem builds FeeTable objects for each corporation's header and its sub-rows and appends them. It never empties the list first.

That explains the growing table. When the fragment is replaced with a back-stack entry, its view is destroyed but the instance probably survives. On back, onCreateView runs again on the same object, and prepareDashBoardItem appends another full set of rows to the list that still holds the first set. Each return adds one more copy. My fix is to clear tablelist as the first statement of prepareDashBoardItem, so each view creation starts from an empty list and refills it. I will also update the field's doc comment to say the list is filled anew each time the view is created.

I could instead assign a fresh ArrayList inside the method. But the adapter is given this list, and if it gets its reference before the fill, a new object would leave it holding a stale list. Clearing keeps the same reference and works whatever the order is in onCreateView. I also considered skipping the fill when the list is not empty. I reject that because the rows are built with getString, and rebuilding on each view creation keeps the text in step with the current resources. Clearing covers both cases cheaply.

While in this method I will fix the labels. In the Rawalpindi block, rows ii through vii all pass R.string.lgcd_type_1 as the description while their fees go from rwp_2 to rwp_7. Each row should use the matching lgcd_type_2 through lgcd_type_7, as the Gujranwala block and the others already do. In the Gujranwala, Faisalabad, Sialkot, Sargodha, Multan, Dera Ghazi Khan and Bahawalpur blocks, the fourth sub-row, the one with lgcd_type_4 and the _4 fee, is numbered "vi". That duplicates the sixth row's number, so it becomes "iv". The row count stays the same: no rows are added or removed, so the total in the method's doc comment, which ends "8 = 73", still holds. The order of the rows does not change either.

One edge case needs care. The comment notes that getString needs the fragment to be attached to a context, and that holds because the method runs from onCreateView. Clearing the list does not change that. I should still check that nothing else calls prepareDashBoardItem or adds to tablelist from outside this method. If something does, clearing here could drop its rows.

A test should pin down the return trip. No catalogue row leads to the LGCD commercial menu, so the test opens NewLGCDCommercial directly in the services frame and clicks ll_info. It then checks that the adapter of table_recycler_view reports 73 items. Next it replaces the frame with a plain Fragment on the back stack, presses back, and checks that the count is still 73. Before the fix the second count would be higher. The label fixes are plain data corrections, and the count test does not check them.